The material detail screens do not agree on how they give the shared detail base their cover view, moderation (renveNia) view and presenter. Some use properties, and the atomic screen uses its own differently named methods. Each screen should plug into the common base the same way, so the base can fill the cover and moderation status and drive loading for all of them without special cases.

Right now AtomicDetailedFragment keeps its moxy presenter private and exposes it through an overridden providePresenter(). It exposes the cover through getMaterialCover() and the moderation view through getRenveNiaView(). The other detail fragments override cover and renveNiaView properties instead. The shared MaterialDetailFragment base needs one contract: an abstract presenter property, plus getCover() and getRenveNiaView() functions. With that contract, onViewCreated can call presenter.load, and bindViewModel can reach the views. I'm settling on function getters for the views because the atomic screen already uses that form for the moderation view. In AtomicDetailedFragment, the presenter becomes an override of the base property, typed as AtomicDetailedPresenter. The cover getter is renamed, and every call site moves to it: showContent, hideContent and the play listener in bindViewModel.

providePresenter() no longer overrides anything. I'm keeping it as a plain function because something probably still calls it, but I need to check its callers. The getters return null when binding is absent, so the safe calls do nothing before the view exists or after it is gone. A test should check three things. Show and hide toggle the play button. A play tap opens the web view only when runIfAuthorized runs the block. Calls made with no binding do not crash.